The home screen presenter and its view interface use names that do not match what the members do, which makes the code hard to follow and easy to misuse. `setLoading` actually loads vouchers. `clearFavorites` loads blog items. `addFavorite` removes a favorite. `onBack`, `refreshData` and `reload` fetch the travel card, tourist bus and teleferic products. `nearbyPois` holds saved favorites. `visibilityState` means the user is signed out. Callers in the fragments and the home activity read like they do something other than what happens.

Every member should be named for its real behavior, and the screen should behave exactly as it does today.

The presenter behind the home view exposes LiveData and functions whose names describe unrelated things. `nearbyPois` is really the list of saved places, and `persistPlaces` and `dismiss` keep pushing `savedPlaces` into it. `visibilityState` is set to true when `authUseCase.isAuthenticated()` fails, so it means "signed out". `title` carries the close-channel error message. `isEnabled` is set to true on any other product failure. `nearbyState`, `syncState` and `requestState` carry the super product for the travel card, "bbt" and "teleferic" lookups.

The functions are named just as poorly. `setLoading(isVisible)` decides whether to refetch deliverables. `clearFavorites` loads blog items when none are cached. `addFavorite` calls `savedPlaces.remove`. `openDetail` saves a place. `shareLocation` edits a favorite using its original alias. `navigateToLocation` only reverse-geocodes into `currentPlace`. `currentCity` builds the blog string from the blog title plus the language code.

The cause is naming alone; the logic itself is fine. I could add correctly named wrappers and deprecate the old ones. That would leave two vocabularies on `HomeView` and keep the misleading names reachable. Callers are few: `HomeMainFragment`, `PlannerFragment` and `HomeActivity`, plus whatever else implements or observes the interface. So I plan a straight rename across the interface, the presenter and every call site. I will keep each body and its observable order of assignments untouched. The one-shot pattern stays: set the product, then null; set the message, then "". Observers in `HomeActivity` rely on that and ignore null. I will also update the comments that mention old names, such as the note that every change to savedPlaces is republished.

The new names are `favorites`, `signedOut`, `closedChannelMessage`, `productLoadFailed`, `travelCardProduct`, `touristBusProduct` and `telefericProduct`. The functions become `loadVouchers(forceRefresh)`, `loadBlogItems`, `removeFavorite`, `saveFavorite`, `editFavorite(place, originalAlias, context)`, `updateCurrentPlace`, `loadTravelCardProduct`, `loadTouristBusProduct`, `loadTelefericProduct`, `loadFavorites`, and the property `blogUrl`. The interface currently disagrees with the implementation on some parameter names: `isLoading` against `isVisible`, `poi` against `place`, and `title` against `originalAlias`. I will align them on the new names so named-argument callers do not break. The Spanish KDoc and section comments on `HomeView` describe the old meanings too, so they need rewriting.

Edge cases are mostly about not changing semantics by accident. In `loadVouchers`, the condition `!forceRefresh && deliverables.isNotEmpty()` must keep the same polarity as before, and the fragment keeps passing false from `onResume`. `removeFavorite` must still remove by equality, and `editFavorite` must still compute `existingInFavorites` before mutating `savedPlaces`. `favorites` still receives the same `savedPlaces` instance, not a copy. `HomeActivity`'s callback locals (`onBackAction`, `onReloadAction`, `onRefreshAction`) keep their names but now call the load functions. Renaming them is optional, and I would check how that dialog wires them before touching it. Any tests, other implementations of `HomeView` or XML data bindings that reference the old names probably exist and need a search.

Tests should pin down behavior, not names. `loadVouchers(false)` with cached deliverables must not trigger a fetch, and with `forceRefresh` true it must. An unauthenticated user must get `signedOut` set to true and an empty cache. Each product loader must emit the product followed by null. A close-channel error must emit the message followed by "", and any other failure must set `productLoadFailed`. `removeFavorite` and `saveFavorite` must persist and republish through `favorites`.